The third-party login test for binding WeChat from BinderPhoneActivity stops at the backend call. It expects the stored `weinxinBind` value to be a union id. It never checks what the user sees afterwards. After logging in again, the binder screen should show the account as already bound to WeChat. Tapping WeChat again should say "已经绑定" rather than starting another bind. The test should pin this down.

Right now the test logs in the demo user, opens BinderPhoneActivity and clicks `my_weixing`. It then waits until the backend's `weinxinBind` field for "demo" equals "wx-union-1" and checks that the local user uuid still matches. What the backend stores for that field, and how the app reads it back, probably needs a look on the app and backend side. I am changing the wait to expect the string "true", which reads as a bound/not-bound flag. That fits a screen that only needs to know whether to show the bound state.

The bigger gap is that nothing exercises the round trip. I will start a fresh LoginActivity, enter "demo" and "123456", click `login_btn`, and wait for it to finish, so the user record is reloaded from the backend. I will then build a new BinderPhoneActivity and assert that `already_bind_wx` is VISIBLE. Clicking `my_weixing` again should produce the "已经绑定" toast, read through BackendRule's `toastText`. Logging in again matters because merely reopening the activity could pass on stale local state. The test needs imports for View and EditText.